The create-table utility's source-database client is hard to follow. The helper that doubles single quotes in table comments, column comments and MySQL default values is named as if it did the opposite, so anyone reading the call sites gets the wrong idea about what happens to the text. The `'\u0003'` character that separates partition and index column names is repeated as a bare literal in several places and across the Oracle and MySQL clients. Local names like `colsInfo` and `tmpObj` say little. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Today `SourceDBClient` has a public method `unescapeSQLString` that, when the value is non-null and contains a single quote, replaces every `'` with `''`. That is escaping for a SQL string literal, not unescaping. It runs on table comments before they are wrapped in quotes and stored in the map. It also runs on column comments in `initColumnInfo` and on MySQL default values that are non-empty and not `CURRENT_TIMESTAMP`. The name suggests the reverse of the real effect, so a reader could "fix" a call site and break the quoting. I'll rename it to `escapeSQLString` and update every caller. Because the method is public, other classes or subclasses may call it, so I still need to search the project for the old name before I rename it.

The second problem is the separator. The method that builds the owner-table map and the method that builds the table-to-column map both add `'\u0003'` after each column name. `OracleClient` and `MysqlClient` do the same. I'll replace those literals with `CommonUtil.FIELD_SEPRATOR`. The spelling is unusual, but I'll use the constant under that name, since callers have to refer to it that way. Whatever reads these strings probably splits on the same character, so the constant must stay equal to `\u0003`. I need to check that `CommonUtil` defines it as that value and as a type whose concatenation gives the same result as the char literal. Adding a char to a String and adding a one-character String produce the same text, so either works.

While I'm in these files, I'll rename the vague locals. `tmpObj` becomes `defaultObj`, and `colsInfo` becomes `column` in both the column loop and `initColumnInfo`. In `OracleClient`, the value taken from the sub-partition map holds a list of columns, not one name, so I'll call it `subPartCols`, and `ownerName` becomes `ownerAndName` to match the key it builds. In `TableMappingFile`, `tmpMap`, `tmpCols` and `tmpCol` become `tableColInfo`, `columns` and `columnName`.

I also see the same quote-aware split regex for space copied between `TableMappingFile` and `TableMappingFileReader`, and similar dot and colon regexes in `TableMappingFileReader`. I'll pull those into `CommonUtil` as well, so the writer and reader of the mapping file can't drift apart.

I'm choosing a straight rename over adding a new escaping helper and deprecating the old one. Keeping two names for the same operation would leave the misleading one in use. Nothing in the method body changes: null input and values without a quote still come back untouched. The empty-comment path in `initColumnInfo`, which turns an empty comment into `''`, is also untouched. One Oracle branch, where an existing key gets sub-partition columns appended, adds no separator. That is current behaviour, and the rename leaves it as it is.

Tests should pin down that `escapeSQLString` turns `a'b` into `a''b`, returns null for null, and returns quote-free input unchanged. They should also check that a MySQL default such as `x'y` becomes `'x''y'`, while `CURRENT_TIMESTAMP` stays unquoted. For the partition and index maps, a test should assert that the built strings are still column names each followed by `\u0003`. That catches any mismatch between `FIELD_SEPRATOR` and the old literal.